The fragment-routing screen in the second activity uses the literal "fragment_tag" as its intent extra key, written by hand in each launcher helper (collection details, daily details, daily quests, store, blind box) and again where the activity reads the tag back. A single typo in any of these copies makes navigation fail silently: the activity shows a data-error toast instead of the fragment. The key should be defined once, so that every writer and the reader always agree and new launchers cannot drift from it. Navigation should behave exactly as it does now.

Today every companion helper on SecondActivity builds an Intent and calls putExtra("fragment_tag", ...) with a hand-typed literal, next to extras such as PARAMS_HIDE_TOOLBAR and PARAMS_EXTRA that already use named constants. On startup the activity calls intent.getStringExtra("fragment_tag"). When that returns null, it shows R.string.toast_data_error through CountToast. The agreement between writer and reader therefore depends on six copies of the same string, and a mismatch only shows up at runtime as that generic toast.

The fix is to add a FRAGMENT_TAG constant alongside the existing PARAMS_* and FRAGMENT_* constants and use it on both sides. I'm keeping the value "fragment_tag" unchanged. Something outside this class may still build intents with the raw string, and changing the value would break those callers quietly. I'm not switching to a different mechanism, such as a Bundle or a typed argument class. The other extras already follow the companion-constant pattern, so matching it keeps the class consistent and the change small. It is still worth grepping the project for other uses of "fragment_tag", such as other activities, notifications or deep links, and pointing them at the constant too.

Behaviour stays the same. Each helper still sets PARAMS_HIDE_TOOLBAR to true, still passes PARAMS_EXTRA where it did before, and keeps its transition calls. The null check on activatedTag still triggers the error toast when the extra is missing. I also need to check the naming: FRAGMENT_TAG must not collide with any existing constant, and it should be clear that it is the key, not one of the FRAGMENT_* values such as FRAGMENT_STORE.

For a test, I'd check that each to*Activity helper produces an Intent whose FRAGMENT_TAG extra equals the matching FRAGMENT_* value. A second check should confirm that an Intent built with that key makes the activity resolve activatedTag to the right fragment. An Intent without the extra should still hit the error path. This pins down the writer/reader agreement, which is the point of the change.